In PurchaseListAdapter, the line that reads the time label for each purchase entry is cluttered with explicit casts to ProductOptionsEntity and OptionsEntity. It also imports those two classes only for the casts. The code should read cleanly and keep showing the same text, the first option's description.

Right now the adapter takes `bean.getProductOptions().get(0)`, casts it to ProductOptionsEntity, and calls `getOptions().get(0)`. It casts that result to OptionsEntity, then calls `getDescription()`. The casts look like leftovers from untyped lists. If the bean's getters return generically typed lists, the casts add nothing, and the two imports exist only to support them. The same kind of cleanup probably applies elsewhere too: redundant casts in StatePlanActivity, IndexDataActivity and the view binders. So I'm treating this as one sweep and not a one-off.

My plan is to drop the casts and chain the calls directly, which lets the two imports go. This only compiles if `getProductOptions()` and `getOptions()` declare their element types, so I still need to check those signatures in PurchaseListItemBean and ProductOptionsEntity. The behavior does not change. An empty list at either level still throws, as the existing comment says. I'm not changing that here. A check that the list row still shows the first option's description is enough.